On the bag selection screen, tapping the "买包" (buy) tab should mark it as the active tab. Its underline should appear and the brand tab's underline should be hidden. Nothing currently checks this, so a regression in the tab highlighting could go unnoticed. A test should lock this behaviour in.

BrowseJobTest already drives the main activity through its tabLayout and reaches fragments with a fragment(...) helper and clickText. BagSelectFragment holds two custom tab headers, and each has an underline view, buy_line and brand_line. Switching between them probably just toggles the visibility of those lines. No test checks that, so I am adding one that selects the second main tab (index 1) to reach BagSelectFragment. It then taps the text "买包" inside that fragment's view and reads the two lines.

I check the visibility values themselves rather than something like click listeners, because visibility is what the user sees. The assertions pin buy_line to View.VISIBLE and brand_line to View.GONE, not INVISIBLE. If the fragment hides the line with INVISIBLE, the test will catch that mismatch, so I still need to confirm which one the fragment uses. No production code changes here.